When the recording server goes away, the app disables recording and shows a network toast. What should happen next is not pinned down. The app should keep trying to reconnect every couple of seconds, showing and then closing a progress dialog each time, without repeating the toast. At startup with saved settings and no server listening, the progress dialog should close and the setup popup should open. Users need to recover on their own once the server comes back.

After the server is closed, the test waits until the record button is disabled and checks that two toasts have been shown. It stops there. It never checks what the app does while the server stays down. I want to extend the test. Each round of the loop grabs the latest dialog, idles 2000 ms, and checks that a fresh dialog has appeared with assertNotSame. It then waits for that dialog to stop showing. Three rounds show that the app keeps retrying on its own and does not stop after one attempt. A single toast-count check after the loop shows that no extra network toast builds up. The toast count stays at two, the same number as before the loop. ShadowDialog.getLatestDialog is the hook I use, so I need imports for Dialog and ShadowDialog.

The retry behaviour itself lives in other code that still needs a look. Probably the reconnect scheduling and the progress-dialog dismissal on connection failure belong there. There is a matching startup case with saved settings and no server listening. That case should assert the dialog is a Progress_Dlg, wait for it to close, and then check that the setup popup appears.